Cloud playback has two problems. The per-file details fetched for cloud recordings are written into the caller's CloudFile objects on a background thread, while UI code reads those objects, so the UI can see half-updated or stale data. Also, when the chosen playback time falls in a gap between recorded sections, playback picks a section near the start of the day instead of the next section after that time. Both should behave correctly.

In the presenter, the Retrofit call to getCloudFilesDetail feeds straight into a map that copies each CloudVideo in hikCloudFiles into the caller's CloudFile objects. The comment says this happens on the io thread. The observer only logs, so the rest of the app sees results only by reading those shared objects, and that work races with main-thread readers. I want the writes on the main thread, so I put observeOn(AndroidSchedulers.mainThread()) just before the map. Moving the mutation into the subscriber would also work, but the map already returns the Boolean the observer logs, so moving the thread is the smaller change. The network call itself probably stays on its io scheduler through a subscribeOn elsewhere in the chain; that still needs a look. I also update the comment to say "main".

In the time-section lookup, index starts at 0 and only changes when a section contains the time. For a time in a gap, index stays 0, so the next-section search starts at section 1 and can land on a section well before the time. I make the same loop also record the last section whose end time is before the time. The existing break still wins when a section contains the time. This assumes mTimeSectionList is ordered by time, which I should confirm. A time before every section still leaves index at 0, as before.

Tests should cover: a time inside a section; a time in a gap between two middle sections, where the result should be the section after the gap and not section 1; and a time before the first section. For the details call, a test should check that the CloudFile fields are written on the main thread.